The Google sign-in flow logs through Timber with calls that don't map to any meaningful level. Lifecycle markers, account detail lines and the failure message can't be filtered or ranked by severity in logcat or by Timber trees. The same mismatch runs through the other login providers, follow actions, socket and purchase logging. I want this file's messages at sensible levels. Lifecycle steps should be informational, account and token details debug, and sign-in failure an error. Then logs can be filtered and any error-routing tree sees real failures.

Right now `GoogleLogin` logs entry into `initialize`, `startLogin` and `handleActivityResult` with `Timber.c`. It logs the display name, email, photo URL, a token-received flag and the user id with `Timber.a`. It reports the failure branch, where the status text or "result is null" is posted to `LoginResultBus`, with `Timber.b`. What those single-letter methods mean is unclear, and they don't express intent. Standard Timber offers `i`, `d` and `e`, and the file already uses `Timber.d` for the "It didn't initialize." message.

I'll map each call by what it carries. The three lifecycle markers become `Timber.i`. The four account/token lines become `Timber.d`, because they are developer detail, and three of them include personal data. The failure line becomes `Timber.e`. That last one matters most: a release tree that forwards errors only sees it if it goes out at error level. Message strings and control flow stay identical. That includes the empty-value check that still posts a generic error, and the `Auth.f.a(data)` lookup. Only the log level moves.

This has to stay consistent across modules, so `LineLogin`, `FacebookLogin`, `WeChatLogin`, the follow/unfollow actions, `PhoneLoginModelImpl`, `FollowViewModel`, `ChatStreamFilter`, the purchase and socket loggers and the uninstalled-app consumer get the same mapping. Other callers of the old methods probably remain and still need a search. A test could plant a recording Timber tree and check that a null result logs at ERROR with "result is null" and still posts `Result.Error`.